The constructor and setVisible of ToggleLayer take parameters with meaningless names like paramCamera, paramLog, paramScene and paramBoolean. The code is hard to read and review as a result. These should get descriptive names in line with the other UI classes, with no change in behaviour.

ToggleLayer's constructor passes paramCamera to the CameraLayer super constructor. It stores paramLog in tracker and paramScene in scene, then sets backgroundEnabled to false. setVisible(paramBoolean) makes the layer the scene's child scene when true and calls clearChildScene otherwise. The logic is fine, but the names say nothing. The button and layer classes nearby are getting the same cleanup, for example SceneButton, PlainButton and ProgressBarLayer. I will rename to camera, tracker, scene and visible so the whole set reads the same way.

Using the field names as parameter names means the parameters shadow the fields. So every assignment has to keep the this. qualifier, or it would assign a parameter to itself and leave tracker and scene null. Inside setVisible I must also take care that the parameter and any visible field don't get mixed up. Java callers pass arguments by position, so renaming parameters changes no signatures and needs no caller updates. Existing tests should still pass unchanged. A useful check is that after construction, setVisible(true) attaches the layer as the scene's child scene and setVisible(false) clears it.